In the read-history screen, clearing the history (the event with code "270") or getting back no data leaves the list out of step with the adapter. Afterward, loading history or clearing again can show stale items or fail. The screen should reliably show an empty state, and later loads should fill it correctly.

Right now every empty path calls myHistoryReadAdapter.setNewData(null). That covers the empty-result branch, the outer else branch, and onReceiveBillcodeEvent when the code equals "270" after dao.clearTable(). The fragment keeps its own `list` field, and the non-empty path probably adds into it and shows it through the adapter. Passing null probably makes the adapter swap in a fresh internal list. After that, `list` and the adapter no longer point at the same data. Items still sitting in `list` can come back on the next refresh, and code that adds to `list` expecting the adapter to see it won't work.

I'll keep one backing list. Wherever the adapter is emptied, I'll call list.clear() and hand it the same `list` with setNewData. In the empty-result branch `list` presumably holds nothing already, so I only pass it. I prefer this over building a new list each time because the other code uses the field directly. The empty view and notifyDataSetChanged calls stay as they are. A test should clear history via the "270" event, then load new records. It should check that only the new records show and that the empty view appears when there are none.